In the long-string store, the code that saves a string joins its lines into one stored line twice: once to compute the fingerprint and again to write it. There is also an unused separator constant that copies the one in StringExt, and a doc comment there points to it. This is redundant work and a second definition that can drift. I want one join whose result is both fingerprinted and written, with no duplicate separator.

Today the store method appends END to the string, splits it on CRLF, LF or CR, and passes the parts to StringExt.joinString to build the value for hash2Long. Then, if longFigureprint does not already hold that fingerprint, it does the same split and join again to get writeString, and writes that plus a newline. The two results are always the same, so the second join is wasted work and a place where the two paths could drift apart. I am computing writeString once, before the fingerprint, and hashing that same string. The behaviour stays the same: the same value is hashed and the same line is written. I am also moving the comment about folding line breaks to where the join now happens.

MAGIC_STRING in this class repeats StringExt.JOIN_SEPARATOR, and nothing here reads it, so I am dropping it. I am also editing the StringExt doc comment so it no longer names MAGIC_STRING. A test should check that a string with mixed line endings, including the empty string, is written as the same single line as before, and that a duplicate fingerprint is still skipped.